Device category IDs are compared as bare numbers (1 through 6) all over the UI code: device add/edit, scene and interaction screens, the home screen and the device list. It is hard to tell which number means lamp, socket, thermostat, shutters, energy meter or sensor. Every category check should read by meaning, with behaviour left exactly as it is.

In this fragment, category 3 gets the time control section when editing, and on save it goes down the thermostat pairing path: an alert when the device UUID is empty, otherwise straight to THERMOSTAT_CREATE. Category 4 goes down the shutters pairing path, and the existing comment has to spell out what 3 and 4 mean. The same literals are spread across the interaction and scene adapters and fragments, HomeFragment and DeviceListFragment. That makes every reader decode them again, and it lets mismatched numbers slip in unnoticed. I will use named constants held in one place, DeviceUtils, which the other classes already import or are about to. I prefer that over an enum because getCategoryId() returns a primitive and the switch statements need compile-time constants. DeviceListFragment compares category.getId() against 5L and 3L, so the constants have to stay valid in long comparisons. Int constants widen fine there.

Every substitution must keep its exact value. Thermostat is 3, shutters 4, lamp 1, socket 2, energy meter 5, sensor 6. The DeviceUtils import still needs checking here. Nothing should behave differently afterwards. A useful test pins the constant values and checks that a category-3 item still reaches thermostat pairing and a category-4 item still reaches shutters pairing.